If the recording screen is left or restarted while a clip is still recording, the recorder keeps running and the clip is never saved to the recordings list. That clip should be finished and saved as if Stop had been pressed. The next recording should then go to a new file rather than continue the old one.

Right now onSaveInstanceState calls recorder.saveState whenever getSampleFile() is non-null, which includes a clip that is still recording (state 1). The activity has no onPause handling, so leaving or recreating the screen mid-recording leaves the MediaRecorder running past the activity. The restarted screen then picks up that same sample file. The clip never reaches the media store. I'll add onPause: if the state is 1, call stopRecording() and then saveSample(), the same as the Stop path. In onSaveInstanceState I'll skip saveState while the state is 1. On a targetSdk 8 phone the state is saved before onPause, so without that check the in-progress file would still be restored.

The existing restart test has to be rewritten. It should start recording and idle 2 seconds, then recreate and record again. It then checks that the second file differs from the first. A saveInstanceState made during recording should hold no "sample_path". After a pause, the list should show two rows, each 2000 ms long.